On the profile editing screen, two things go wrong. The email edit dialog does not give the user a normal email text keyboard, which makes changing the address awkward. Separately, picking a profile photo can crash the screen when no photo comes back, because debug logging runs before the app checks whether a path exists. Both should work reliably.

In the email dialog, createEditDialog is passed only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class, so the field probably does not get a proper text keyboard with email layout. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is how Android expects input types to be built. How createEditDialog applies the input type to its EditText still needs a look to confirm it passes the value straight through.

In setNewImageInfo, two logDebug calls build new File(chosenPhoto) to log exists() and length() before the existing chosenPhoto != null check. When the chooser returns null, the File constructor throws a NullPointerException, so the null guard comes too late to help. I'll move those two log lines inside the null-checked block. The first log, which only concatenates the string, is harmless with null and stays where it is. Deleting the diagnostics entirely would also work, but they are useful. A test should cover a null chosenPhoto reaching setNewImageInfo without crashing, and should confirm the email field's input type includes the text class.